DealsForYouFragment does not build. Several of its imports point at placeholder names under the unnamed package, where the real classes live in the Kotlin, coroutines, Compose and Fragment libraries. It also calls helpers and constructors by names or signatures that no longer match their owners. Its small callback classes assign their fragment field before calling super(), which Java rejects. The goal is a fragment that compiles and keeps its current behaviour: the same deals screen, reminder controller, deep link, full-screen handling on resume, and callbacks. This matters because the deals screen cannot ship while the file fails to compile.

Right now the fragment imports ComposableLambdaKt, CoroutineScopeKt, FragmentViewModelLazyKt, Function, Function0/1/2, FunctionAdapter, FunctionReferenceImpl, Lazy and LazyThreadSafetyMode from the unnamed package. Those are library types. They belong under androidx.compose.runtime.internal, kotlinx.coroutines, androidx.fragment.app, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I point each import at its real package. Intrinsics, Lambda, LazyKt and MapsKt stay where they are for now, since they resolve in this project. That is worth confirming once the build runs.

Several call sites use names that do not match their targets. The reminder controller is built with new AccountRepository(). The concrete class is AccountRepositoryImpl, and ShopAndEarnFragment already switches to that name. The coroutine scope uses Dispatchers.a(). The provider of that dispatcher is named g22 in this codebase, so I import that instead. The name is unclear, and I'll look at g22 to be sure a() returns the dispatcher the scope expects. The deep link comes from NavDeepLinkUtilsKt.getDeepLink. ShopAndEarnFragment calls getDeepLinkUri, so I use the same name here. In onResume, FragmentExtensions.onFragmentResumed(this, true) becomes setFullScreen(this, true). That appears to be the helper's actual name, but I want to check that its boolean still means full screen on.

The ComposeView is created with five arguments: ctx, null, 0, 6, null. The trailing mask and marker are not something Java source should pass. The public constructor takes context, attribute set and default style, so I call it with ctx, null, 0. setContent is given the result of ComposableLambdaKt.composableLambdaInstance. I cast that result to Function2 so it lines up with the content parameter. The group key 971309572 and the trace comment stay as they are. That keeps ComposeContent's trace start matching. The DisposeOnLifecycleDestroyed strategy bound to getViewLifecycleOwner() also stays. That way the composition still follows the view lifecycle on the back stack.

The inner callback classes are FilterMapSupplier, FilterChangeListener, ActivityProvider, RefreshAction, CartAction, OrderIdClickHandler and OrderReceiptClickHandler. Each one assigns fragment before calling super(arity), which Java does not allow. The obvious fix is to move the assignment after super(). The superclass constructor only records the arity, so nothing reads fragment in between and the order is safe. I considered turning them into Java lambdas. That would touch every call site and the arity bookkeeping, so I keep the classes and only reorder their constructors.

These classes are Kotlin function objects, not the delegate's own callback interfaces. So ProductsDelegate needs a constructor that accepts Function0 and Function1 and adapts them to its Invokable and UnaryCallback slots. That constructor is being added alongside this change. I should make sure the argument order here matches its parameter list exactly. It runs title, filters, page info, activity provider, bundle, the three view models, empty text, loading flag, see-all, action key, reminder controller, cart, autoship, then the two order handlers. A swapped Function0 would compile cleanly and misroute a tap. ShopAndEarnFragment gets the same import and name fixes in the same pass.

The first thing to confirm is that the project compiles. Beyond that, a Robolectric test should create the fragment and inflate its view. It should check that onCreateView returns a ComposeView with content set. It should also check that onResume applies full screen. If the delegate can be reached, a test that fires each callback would show it calls the intended fragment method. That catches any argument-order slip in the new delegate constructor.